The adapters derived from BaseRcAdapter are full of casts the compiler does not need. Items read through getItem or datas.get are cast back to the adapter's own entity type, and results of findViewById are cast to View. These casts add noise, trigger redundant-cast warnings and hide the few casts that matter. Clean them out across the adapters. Rendering, colours and click behaviour must stay exactly the same.

OneCashAdapter extends BaseRcAdapter<OneCashItemEntity>. Its bind code still casts getItem(position - 1) to OneCashItemEntity before reading status. The other adapters pass their entity type to BaseRcAdapter the same way, so getItem probably already returns the element type. The explicit cast is then dead weight, and the same goes for casting findViewById to View in onCreateViewHolder. TaskSignAdapter, TaskMoreItemAdapter, ToadayTaskAdapter, DiscipleChidrensAdapter, CardTicketSignAdapter and TaskStepStatusAdapter, which uses BaseQuickAdapter's findView, all have the same pattern. I'm removing it everywhere so the codebase reads consistently. This only compiles if getItem and datas are typed by the generic parameter, and if findViewById and findView are generic or return View, so I'll check BaseRcAdapter's signatures first.

I'm keeping the casts to TextView, ImageView, SimpleDraweeView and LinearLayout. They may be inferable too, but that cleanup is a separate decision. Behaviour has to stay identical. The left segment is still red when this item or the previous one has status 1, the right segment depends only on this item's status, and the position > 0 guard still keeps getItem(-1) from being called. Removing a cast to a type the value already has cannot change behaviour, so no new test is needed. A successful build plus the existing [1,0,0] colouring case in the comments is enough to confirm that.